The activities that build their own view bindings look up child views through the project's own `common.ViewFinder` helper, and they import view helpers from `utils.ViewUtils`. Those homes for the helpers are going away. The folder activity's hand-written binding in `AllFolderActivity` should find its banner container, frame and toolbar the same standard way the generated-style binding classes do. It should take its view utilities from the consolidated `common` package, so the screen keeps building and inflating as before.

`inflateBinding` in `AllFolderActivity` inflates `activity_all_folder` and looks up three children by id: `banner_ad_container`, `flView` and `includedToolBar`. Each lookup goes through `ViewFinder.findViewById(root, …)`. Each result is checked for null before it goes into `ContentBinding`, with the toolbar wrapped in `ToolbarBinding.bind`. I want to swap those calls for `ViewBindings.findChildViewById<View>` from androidx.viewbinding. That is the same lookup the new binding classes such as `ItemLanguageBinding` already use. It keeps the nullable return, so the existing null checks and the `as FrameLayout?` cast stay valid. It also leaves the project with one lookup helper instead of a private one.

The `ViewUtils` import moves from `utils` to `common`. In the `common` version the helpers are named `hide`/`show`, where callers elsewhere used `hideView`. Any call site in this file probably needs renaming too, and I should check the rest of the class. The sibling activities, such as `AllVideoMusicListActivity`, get the same treatment. The unused `id`, `id2` and `id3` locals can stay for now. A test should inflate the activity and confirm the binding is built with all three views present. It should also confirm that a missing id still follows the existing else branch rather than crashing on the cast.